The class behind the login and Quick Connect actions on the auth screen is called AuthScreenActionLambda. The name says nothing about what it does and reads like a leftover. It should have a name that says it submits login, so the auth code is easier to follow.

In AuthScreen, the onLogin and onQuickConnect callbacks are each remembered instances of AuthScreenActionLambda. Each instance is built from the view model, onAuthenticated and the host state, plus an integer type. Per the class comment, type 0 runs the username/password login and any other value starts Quick Connect. The name "ActionLambda" describes how the class is built, not what it is for. Renaming it to LoginSubmitAction makes each call site read as what it actually does.

This is a pure rename. The constructor arguments, the 0/1 type values, and the remember keys (viewModel, onAuthenticated, host) all stay the same, so recomposition behaviour does not change. I am renaming the class declaration and moving its file to match. The two construction sites in AuthScreen need updating. I should also search the project for any other references to the old name, in code or tests, and update those too. No behaviour test is needed beyond making sure the project still compiles and login still works.